Every driving-route search currently creates a brand-new route search object and registers this model as its listener again. Repeated searches therefore pile up search instances that are never reused. Repeated searches from the same model should share one search object across calls.

Right now searchDrivingRoute calls RoutePlanSearch.newInstance() into a local variable on every call, attaches this RoutePlanModel as the OnGetRoutePlanResultListener, builds the start and end PlanNodes and the DrivingRoutePlanOption, and then lets the reference go out of scope. Each search leaves behind a search object that nothing holds, and nobody can ever release it. I'll move mSearch to a field and create it lazily on the first call, setting the listener only then. Later calls reuse the same instance. I prefer this to creating it in the constructor because the search object is then only made once a search actually runs. The javadoc needs updating to describe the reuse.

Edge cases: the lazy check isn't thread-safe, but calls probably come from the UI thread. The model has no place to destroy the search yet, so someone still needs to check whether the owning screen should release it. Two searches started quickly may now share one instance, so results may arrive in order on the same listener. A test should confirm that a second call reuses the same instance and doesn't register the listener again.